The sticker field on EditLayer is named stickerId, but it actually holds a local file path to the sticker's SVG. The name misleads anyone reading the adapter, activity or tests. The field should be named for what it holds, so code that reads it is clear.

Today the sticker constructor of EditLayer takes a parameter already called stickerPath and stores it in the field stickerId. The copy constructor copies stickerId across. EditActivity.onStickerSelected reads it into a variable called localPath. StickerAdapter hands it to Glide's load(). The test checks that it ends with "/stickers/shapes/circle.svg". Every reader treats the value as a path and never as an identifier, so I am renaming the field to stickerPath. That matches the constructor parameter and the assignment reads naturally.

This is a pure rename with no behaviour change, so I only have to update every reader. Those are EditActivity, StickerAdapter and EditActivityTest. I still need to look for any other references, such as serialization or reflection that might depend on the old name. The existing test stays useful once it reads stickerPath: it checks that the stored value is a path ending in the circle SVG and that the view ends up with a PictureDrawable.